The graphing, notification, boot and sun-calculation code has magic numbers scattered inline. Examples are the float tolerance used to detect a flat y range, the 10% buffer used to widen that range, the week and day millisecond spans, and the line width and point size. The same tolerance is typed differently in different files. These values should live in one shared, named place so they stay consistent and are easy to tune.

In SingleGraphingActivity the y-axis setup treats a range narrower than .0000001f as flat. If either end is farther than .0000001f from zero, it widens the range by 10% of each end's magnitude, so all 20 becomes 18 to 22. Otherwise it falls into the near-zero branch. The same tolerance appears in MultiGraphingActivity written as 1e-07f, which is the same value in a different spelling. That is the problem: nothing ties the two together. I want one epsilon constant and one named buffer scale in a shared NumericConstants class, and each call site switches to it. A local static final in each class would still leave copies that can drift apart, so I'm not doing that.

Behaviour must stay identical. The epsilon has to equal .0000001f exactly, and graphing_close_maxima_buffer_scale_y must be a float equal to .1f, so the widened range for 20 is still 18 to 22. The comparison directions stay the same: less-than for the flat test, greater-than for the magnitude test. The other call sites also need their constants to match the old literals: one week, two weeks and one day in milliseconds, line width 1.5f, point size 2.5f, and TWO_PI. A test should pin the flat-range widening at 20 and just above and below the epsilon, and check that the constant values equal the old literals.